Saving an order comment is handled outside the comment screen, in a shared click listener and a result callback. That code needs to read the screen's order id, its comment type and the result key for the comment text. Today all three are private to the screen, so the save flow can't reach them. They should be readable from outside, so the flow can call the right save endpoint and hand the text back to the screen below.

In OrderCommentFragment, orderId and commentType are private lazy properties read from the arguments. orderId stays null when ORDER_ID_KEY is absent. commentType comes from requireArguments() and a cast, so it throws if the key or the arguments are missing. COMMENT_TEXT_KEY is a private constant in the companion. The click listener branches on commentType and passes orderId to api.saveDeliveryComment. The new OrderCommentCallback calls setFragmentResult with commentType.name and a bundle keyed by COMMENT_TEXT_KEY. Both live in other classes, so they need these members to be public.

I'm only dropping private and changing nothing else. The lazy semantics stay the same, including the null orderId and the throw on first read of commentType. The listener drops its .value reads, since these are plain lazy-backed properties. One catch is that orderId is nullable while the save endpoint's parameter type still needs checking. A test should confirm the result key and comment type name match what the screen below listens for.